Android version checks in the permission code compare the SDK level against the bare number 33. The reader has to know that this is Android 13. The checks should use the named version constant instead, so the intent is clear and lint is happy. Behaviour must stay exactly the same.

In this class, checkPermissionForFilePicker and checkPermissionForExternalStorage both branch on Build.VERSION.SDK_INT >= 33. On API 33 and up, the file picker only checks the camera permissions. When filterAudio is set, it checks the first camera permission plus the audio permission. The storage check returns true outright. Below 33, both fall back to FILE_PICKER_PERMISSIONS, FILE_PICKER_AUDIO_PERMISSIONS or EXTERNAL_STORAGE_PERMISSIONS. The number is correct, but it is a magic literal. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison identical. I'll keep each operator as it is and change only the right-hand side.

The same literal appears elsewhere, so I'll update those too for consistency. The login fragment's hint check uses <= 33, and the boundary must stay inclusive there. BaseFragment's two permission-result branches use < 33. I'll also grep for any other bare 33 compared with SDK_INT. No logic changes, so existing tests should pass as they are. If I add anything, it should check the result on either side of API 33.